The background tasks that load and add search results reach their owning window and result list through a static SearchContext lookup. In LoadResultsTask, the empty-result path also refreshes a list view rather than the owner's current selection. The result-loading tasks should use the owner's own frame and state directly, so that status text, busy state, error dialogs and refreshes reliably go to the right window.

Right now LoadResultsTask.onStart calls SearchContext.getFrame(owner) over and over to clear the busy flag, set status text and parent the error dialog. When no results come back it refreshes owner.listView if that is non-null. The sibling tasks, AddResultsTask and SelectionWorker, are moving to owner.frame and owner.results in place of SearchContext.get/setResults, and to the frame's document model in place of getHistory/getViewHistory. This task should follow the same model so nothing is left depending on the static indirection. For that reason I'm not keeping a local helper around SearchContext. I'll read owner.frame directly and use owner.selection.refresh() where it used listView.refreshItems(). I still need to check that the owner class actually exposes frame and selection.

The flow of the method stays the same. On cancel it clears busy and returns. For an empty result it beeps or shows the error depending on the setting. It assigns owner.results only when the session flag is non-zero, and a null selection is still skipped. A test should pin down a few things. A cancelled task should clear busy on owner.frame. An empty result should set the names[4] status and refresh the selection. A null selection should not throw, and a non-empty load should end with the names[16] status and busy cleared.